In ChartViewModel, drawArc1 takes a fill flag but ignores it. Every arc comes out in the same paint whether the caller asks for a filled shape or an outline. Chart callers that pass fill=true should get a filled arc, matching how the other fill-aware drawing helpers behave.

Right now drawArc1 always sets the colour on m_paint and hands m_paint to Canvas.drawArc. The fill parameter is never read. So whatever style m_paint has is used for every arc, and fill=true does nothing. The class also has an m_fillPaint, which is probably the paint the other helpers use when they fill. I should check how m_fillPaint and m_paint are set up to confirm they differ in style and not just in name.

The smallest fix is to pick the paint from the flag: use m_fillPaint when fill is true, otherwise m_paint. Then set the colour on that paint and draw with it. The useCenter argument stays false, so a filled arc fills the region between the arc and its chord rather than a pie wedge. I keep that as it is, since changing it would change the shape callers already get. A test should check that fill=true draws with the fill-style paint and fill=false still uses the stroke paint, with the same colour in both cases.